Automatic connection fails even when the port and baud rate are right. Both the "try last settings" attempt and the port-scan probe open the serial link with the wrong values in the last two framing positions, so the device likely never answers. Auto-connect should open each port with the framing the device expects, probably 8 data bits, 1 stop bit and no parity.

Both automatic paths call _conn._begin with the port, address 255, a baud rate, 8, then 0 and 1. The retry path takes the baud from _lastbaudsused through Double.parseDouble, and the scan path takes it from _cmbbaudrate. The final two arguments are probably stop bits then parity, so the link is asked for zero stop bits with parity on. That is the reverse of the usual 8N1 setting and would explain why probes that look correct still fail. The fix is to swap them to 1 and 0. I am keeping the argument order of _begin as it is rather than reordering its parameters, because other callers probably depend on that order. The manual path, which passes the address the user typed, still needs a look to confirm its framing matches.

The same two calls appear in the other main variants and must change with these. Otherwise one build connects and another does not. Address 255, the data bits and the baud parsing stay as they are. A test should capture the arguments each automatic path passes to _begin and check that the trailing pair is 1 then 0, for both the last-settings attempt and the scan loop.